The scan-to-add-device screen still depends on the app's own scan result type and the `onScanResult` hook. The shared scan base class is moving to the camera-scan library's analyze result carrying ML Kit barcodes. This screen needs to keep working on that contract. Each decoded code must still be logged and routed into the existing device-adding flow exactly as before.

Today `ScanAddDeviceActivity` overrides `onScanResult(result: ScanResult)`. It switches image analysis off, takes `result.getResults()[0].value`, logs its `text()` and hands that text to `dealScanResult`. The other scan activities are moving to `onScanResultCallback(result: AnalyzeResult<*>)`, where `result.result` holds ML Kit `Barcode` objects. `BaseScanActivity` is probably moving the same way, which means the old override will no longer compile. So I swap the imports for `AnalyzeResult` and `Barcode` and rename the override. The first entry is read by casting `result.result` to `List<*>`, taking index 0 as a `Barcode`, and passing its `rawValue` to the logger and to `dealScanResult`.

I match the cast pattern the sibling activities use, rather than a typed generic, so all the scan screens read the same. The existing behaviour carries over unchanged. Scanning stops before handling, only the first code is used, and an empty list still throws. One thing is new: `rawValue` is nullable. I still need to check that `dealScanResult` accepts a nullable string or copes with a null. The `onResume` comment names the callback, so it gets updated too. A test should check that a single barcode's `rawValue` reaches `dealScanResult`, and that analysis is switched off first.